Logging across the app still goes through the old Logger3 helper, while the rest of the codebase is standardizing on AppLogger. Move the remaining callers, including the HaiQue rule callback, to AppLogger. This way all log output comes from one logger and Logger3 can eventually be retired.

HaiQueRuleCallback writes one log line in each of its two callbacks, both through Logger3. onRequestSuccess logs at info with the rule number and status code. On a 201 it then stores a preference value. onRequestFailure logs the same fields at error. The need here is consistency, not a bug in behaviour. Many classes, such as PluginVoipHandle, CacheManager and BaseTask2, are moving to AppLogger in the same sweep, so this class should follow.

I keep the level of each call and its argument list unchanged: the leading true flag, TAG, the message fragments, ruleNumber and statusCode. AppLogger probably takes the same varargs signature as Logger3, but I still need to confirm that info and error both exist on it. The imports also need to change. The 201 check and the preference write must not be touched. A test could assert that each callback logs once at the right level and that the preference is written only on a 201.